The shared test base class for the content tests has accumulated needless indirection. `tap(Activity, int)` only forwards to `click`, so one action has two names. `recycler(View)` exists only so `inRecycler` can test it for null. `sendComment` uses throwaway locals. Tidy the helper so it offers one clear way to do each thing, and keep every test behaving exactly as before.

Today `tap` has two overloads. `tap(View)` calls `performClick` and then idles the main looper. `tap(Activity, int)` only calls `click(a, id)`, which probably comes from `AppTestBase`. Having the same name for two different mechanisms hides which one a test uses. I will delete the Activity overload and change its callers to call `click` directly. Those callers are in `ShareReportTest`, `TheatreTest` and `DynamicDetailsTest`, in places like `tap(details, R.id.tv_shares)` and `tap(audio, R.id.mPlayButton)`. This is a rename only, so behaviour stays identical. Once the overload is gone, the `android.app.Activity` import is unused and can go. I also need to check that no other subclass of `ContentSteps` calls `tap(Activity, int)`.

`recycler(View)` returns the nearest `RecyclerView` ancestor or null, and `inRecycler` only compares that result with null. I will fold the parent walk into `inRecycler` and have it return true or false directly. Before removing `recycler`, I still need to check for other callers, for example in the row helper. The loop stops as soon as a parent is not a `View`, and that stays unchanged. `sendComment` becomes a single chained lookup of `et_comments`. If the existing suites still pass, that is enough evidence, because no behaviour changes.